The NoInternetBinding constructor does not compile because it does work before calling the superclass constructor, and Java requires that call to come first. The same problem affects several other binding classes. The bindings need to build again while keeping exactly the same mapped slots and superclass argument order, so the screens can inflate.

Right now the public NoInternetBinding(View) constructor calls ViewDataBinding.mapBindings with 9 slots into a local array. It then casts several slots into locals and only after that calls super with slots 3, 2, 0, 4 and 6. Java does not allow statements before super(...), so this fails to compile. Slots 5, 7 and 8 are cast but never used.

I can't compute the array before super, but I can compute it as an argument. So the public constructor should delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That one passes the casts inline to super in the same order. The unused casts for slots 5, 7 and 8 go away, so the comment should say those slots are mapped, not read. The snackbar null check after super stays as it is. A static helper would also work, but it can't return several typed values, so delegation is simpler. BookingFragmentBinding, CollapsingListBindingImpl and ExpandableDescriptionBindingImpl have the same flaw and need the same fix. A test should inflate each layout and check that every superclass field holds the view from the expected slot.